The older exam runner, the pager-based screen for full-length tests, misbehaves in several ways. Every page it builds pops up a debug toast. The review star on one question depends on what was last tapped on any other question, so marking one question can make the next tap elsewhere unmark instead. An answer chosen on a page is not reliably recorded for that question, especially one chosen right before submitting. Leaving the runner does not stop its countdown, which can later submit on its own. Separately, on the full-length test search, a category with no subcategories should find no exams, not results from a stale subcategory. All of this should be fixed and pinned by tests.

The pager adapter behind the older runner, ViewPagerAdapter, has three problems on the page-building path. In instantiateItem it shows a long Toast reading "Hey, Its clicked!!! at page" plus the position, every time a page is built. The star's click handler does not look at the page at all. It reads Credentials.getFaqCode and flips one stored value between "1" and "2", so the review mark is effectively one global switch. If I mark question 1, the first tap on question 2's star takes the "off" branch and leaves it unmarked. Both the answer handlers and the star handler call addDataOnNextButtonClick only when mSelectValue is non-null, and they pass Integer.parseInt(mSelectValue) rather than the value just chosen. mSelectValue probably comes from getDetail's lookup of what was already stored. So a first answer on a page is probably never written, and a changed answer writes the old one.

My fix is local to each page. The star decides from its own laySelectStar visibility and no longer touches the saved FAQ code. The save call always runs, with checkValue, the value the user just picked, and the current reviewValue. I could have fixed the shared code by keying it per question, but that keeps a persisted setting for state the page already holds in its views. Reading the visibility also keeps the star correct when the pager rebuilds a page. The toast and the Credentials import both go.

The countdown is a separate cause. After the user confirms leaving, the app returns to DrawerActivity, but the runner's timer probably keeps running until its deadline and then starts the result screen from a destroyed activity. StartExamActivity still needs a look to find where the timer lives, so I can cancel it when the screen ends rather than guard only the submit. The empty-category search is in MainTestActivity. When the chosen category has no subcategories, the subcategory spinner has to be cleared and the search must send no subcategory, so the detail list shows layNoData. Where the stale id is kept there still needs a look too.

The test for the runner comes in two halves. First I open StartExamActivity from the intent the terms screen starts, and check that the shown-toast count does not change after the pages load. Then I press home and confirm that nothing starts before the dialog's yes, and that DrawerActivity does after it. Next I idle past 31 minutes, plus a few real-time sleeps in case the timer runs off the main looper, and check nothing further was started. I log in as meera so these attempts do not eat into the other accounts' limits.

The second half reopens the runner and walks the questions. Question 1 is answered, left, revisited and starred. Question 2's star must show laySelectStar right after question 1 was starred, which is exactly the global-toggle case. Questions 3 and 4 are answered. Question 5 is passed once unanswered, then answered and submitted at once, which covers saving an answer that is never followed by a next press. The result screen must read "Your score\n2.75\n".

Because ViewPager keeps neighbouring pages alive, findViewById on the pager can hit the wrong page. So a page helper finds the child whose tvQuestion text contains "N) ". A press helper clicks and idles, so each step settles. A separate small test selects the third category, index 2, Railways with no subcategories, and waits for the subcategory spinner to empty. After searching, it expects layNoData to be visible.